Tapping an answer on the survey screen should highlight the chosen option and record it. The survey questions are now shown through the shared multi-type list adapter, but the option click handler still expects the old question adapter. So the first tap on any of the four options crashes with a ClassCastException instead of selecting the answer. The survey flow needs to work again with the adapter the screen now uses. Selection styling and the "opt_1" to "opt_4" reporting should stay as they are. While in there, the colour and drawable lookups should read clearly.

OptionClickListener is shared by two screens, and its actionIndex decides what the three Object fields hold. For indices 0 to 3 it treats host as a QuestionAdapter, reads its listener, casts that to SurveyHost, and then casts it to CompleteSurveyActivity. It then restyles all four option cards, circles and labels so that only the tapped option looks selected. Finally it calls selectOption with "opt_1" through "opt_4" and the QuestionItem. Any other index goes to the ChallengeNativeActivity branch, which I am leaving alone.

The cause of the crash is the survey screen itself. CompleteSurveyActivity now builds its list with new MultiTypeAdapter(questions, this, this, 1), so the host object this listener receives is a MultiTypeAdapter and not a QuestionAdapter. The cast fails only when an option is clicked, because that is when the casts run. The question list therefore renders fine and then crashes on the first answer. The fix is to cast host to MultiTypeAdapter and read the field that holds the survey screen, which I take to be subject. I still need to confirm which constructor argument MultiTypeAdapter stores in subject. Both middle arguments are the activity here, so either way the object reaching the later cast is a CompleteSurveyActivity.

I could avoid the adapter cast altogether, for example by taking the activity from the clicked view's context. That would change the contract the class documents for its fields, though, and the other branch relies on the same field-typing scheme. Keeping host typed as the adapter and reaching the screen through it is the smallest change that matches how the listener is already built. The doc comment on the field contract needs updating to say that for 0 to 3 the first field is a MultiTypeAdapter whose subject is the survey screen. Otherwise the next reader will wire it up wrong.

The drawable and colour lookups go through a helper named h, which is unclear to read. ContextCompat.getDrawable and ContextCompat.getColor state the intent directly, and I expect them to return the same resources. I will swap the import and every call site. The four branches repeat the styling almost line for line, so each change has to be made in all four cases 0 through 3: the host cast and every one of the sixteen lookups per branch. A missed branch would leave one option crashing or failing to compile. I will not fold the branches into one helper now, so this stays a targeted fix.

Two edge cases matter. The second cast to CompleteSurveyActivity stays, so any other screen that passes a MultiTypeAdapter with these indices would still fail at click time. That is the documented expectation, but callers elsewhere that construct this listener with indices 0 to 3 need a look to confirm they all pass the new adapter. Second, the styling still runs before selectOption, so the highlight shows before the choice is reported, and re-clicking reapplies the same state and calls selectOption again.

A test should open the survey screen with a few questions and tap each of the four options in turn. For each tap it should assert that there is no exception and that selectOption receives the matching "opt_N" string with the right QuestionItem. It should also check that only the tapped label gets white text and the blue circle while the other three get black text on gray. Tapping a different option afterwards should clear the earlier highlight.